In the splash-screen class Abertura, several Javadoc comments on fields and methods are still in English. The class summary, the identifiers and the rest of the codebase speak Portuguese, so the file reads inconsistently. These leftover comments should be translated into Portuguese with their meaning kept intact. The same cleanup is under way in other files. Behaviour must not change.

Abertura has four English Javadoc comments. One is on MINIMO_MS, which is the shortest time the splash stays up. One is on seguir, which starts the loading and the bar's frame timer and then closes and hands over. One is on fechar, which removes the splash before mostrar opens the login or the main window. The last is on the escudo field, which may be null when the resources lack the icon. The class comment and all the names are already Portuguese, so these four comments are the only inconsistency. I translate each one in place. I keep the domain words that the code itself uses: "abertura" for the splash, "entrada" for the login, "carga" for loading, and "escudo" for the shield.

The meaning has to carry over exactly. The null case on escudo must survive, and so must the ordering in fechar, where the splash goes before mostrar runs. I leave the names mostrar and null untranslated because they refer to code. I touch no code, so there is nothing new to test. A build is enough to confirm that the file still compiles. Sibling files such as Desempenho, Componentes and TelaConexao are getting the same treatment, and I keep the wording consistent with theirs.